Several view models set toolbar and button visibility with raw integers such as 0 and 8. Readers have to remember that these mean View.VISIBLE and View.GONE, and comments are needed to explain them. The calls should state the visibility constant directly, so the intent is clear with no change in behaviour.

In the FilePickViewModel constructor, setBackIconVisible, setCloseIconVisible, setSearchVisible, setMenuIconVisible and setMoreIconVisible are each passed 0. Other view models do the same. ClientManagerViewModel mixes 0 and 8, and the edit checks in the voucher view models compare leftTextVisible against 0, with comments explaining what 0 means. The values are correct, so nothing is broken. The problem is that the meaning sits in comments instead of in the code. I am replacing each literal with View.VISIBLE or View.GONE. I am not adding local constants or a helper, because the framework constants already say exactly what is meant.

The constants have the same values as the literals, so behaviour stays the same. Any file that does not already import android.view.View needs that import. The comments that only explained the numbers can go. In FilePickViewModel I still need to check whether View is already imported. I also need to search for any remaining literal visibility arguments in other setters. No new test is needed beyond checking that the initial toolbar visibility and the isEditing results are unchanged.